Several places in the codebase use cryptic abbreviated local variable names, such as `add` for an address byte array and `dat` for service data. These make the code harder to read and easy to misread; "add" looks like a verb. Rename them to descriptive names without changing behaviour.

In TransportAddressAttribute's decode path, the code reads a short family and an unsigned port from the buffer. For IPV4_FAMILY or IPV6_FAMILY it allocates a byte array of the matching length, fills it with bb.get, and builds an Address from it and the port. Both branches call that array `add`, which reads like an operation rather than the raw address bytes. I am renaming it to `addressBytes` in both branches. The shell's service command builder has the same problem with `add` and `dat`, which become `address` and `data`. Other files with similar short names probably need the same sweep. I will check them as I go.

This is purely a local rename, so I am not extracting a helper to merge the two near-identical branches. That would be a separate refactor. Each name is scoped to its own block, so nothing collides. Behaviour stays identical, including the silent no-op for unknown families. Existing decode tests for IPv4 and IPv6 addresses only need to keep passing, and no new test is needed.